The codebase has a lot of small redundancies that static analysis keeps flagging: casts that do nothing, temporaries that are assigned and immediately returned, a ternary that just restates a boolean, and unused locals. They clutter the code and bury real warnings. Clean them up across the project without changing any behaviour.

In CustomFragment, getLayoutInflater() already returns a LayoutInflater, so casting its result to LayoutInflater is pointless. The ScrollView cast on the result of findViewById is also useless, because it goes straight into a variable typed as View. checkIllegalStr starts str as an empty string, then overwrites it with changeStr.replace("'","`"), then returns it, so the first assignment is dead and the whole body can just return the replace call. Behaviour stays the same, including when changeStr contains no apostrophes. If changeStr is null, both versions throw a NullPointerException. I'm keeping the comment about apostrophes.

The same cleanup applies elsewhere. In EmoAdapter, casting v to TextView or CheckBox just to call setOnClickListener isn't needed, since View has that method. The setText call still needs its cast. In CategoryFragment, "==1 ? true : false" becomes "==1", and an unused HashMap goes. In S_UpdateEmo, the dead "str = null" and the temporary html variable go. The (byte) cast on netInfo.getType() is probably redundant as well, but I still need to check how netType is declared, because if it is a byte the cast is required for the code to compile. None of this should change behaviour, so the existing behaviour is what tests should pin down. A useful check is that checkIllegalStr turns "it's" into "it`s".